In LoadResultForInput, and likewise in AutoPostWriterMainFragment, the value returned by getResult() is held in a local called `input`. That reads as if it were the request, next to the request object `inputNew` or `request`, so the success and error handling is confusing to read. The local should carry a name that says it is the response, with behaviour left exactly as it is.

Right now LoadResultForInput.invoke calls inputNew.getResult() and stores the result as `input`. It then checks `input.error.isNullOrBlank()`. On success it publishes `inputNew to (input.text ?: "")` to pairResult. On failure it shows `input.error`. Because the request object is `inputNew`, a reader easily takes `input` to mean the request, and the pairing line is where that hurts most. I'm renaming the local to `response`. It is a purely local rename, so I'm not touching getResult or the type it returns.

The same naming appears in AutoPostWriterMainFragment, where `request.getResult()` is also stored as `input`. I'm renaming it there too so both call sites read alike. The conditions, the empty-string fallback, the isAdded/isFinishing early return and the runOnUiThread calls all stay as they are. No test should need to change. The existing behaviour for a blank error, a null text and a non-blank error should still hold after a compile.